The fragments' settings helper, which handles paging records, the page index and identifiers like board, parent, student and year IDs, is still called `gradeSettings`. That name no longer says what it holds. The reference should carry a clearer, general name everywhere it is used, and paging must behave exactly as before.

Today each scroll listener for paged lists (this Leave one, plus Achievement, Notification, Homework, Syllabus, MyBox and the admission-requests RecyclerView listener) reaches into its fragment's `gradeSettings` to ask `isPageRecorded` for its module key. The fragments themselves use the same object for `getPageIndex`, `incrementPageIndex`, `resetPageRecord` and the board, parent, student, guid and year IDs. The object is a general preference store, not something about grades, so I'm renaming the field to `preferenceUtility`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The end-of-list condition, the loading flag cleared before `execute`, and the "Leave" key all stay the same. The field is probably declared in the shared base fragment, so that declaration needs a look too, and so does every fragment and listener that reads it. The compiler catches any missed reference. A test should check that scrolling to the last row still starts exactly one load when the page is recorded, and none when it is not.